The configuration option that toggles Autumnity biomes is misspelled in code as "autmnity", which makes it easy to mistype wherever it is referenced. The climate-weight loader also repeats a throwaway, uppercase-named biome variable in every climate case, and those names match the climate constants used elsewhere in the same class. Please tidy both so the code reads correctly and is harder to misuse. Nothing should change for players: existing config files must keep working under the same option name, and every biome must still land in the same climate group with the same weight.

Two small things in this class bother me. The Autumnity check near the top reads `CMMainConfig.autmnityBiomes`, a misspelled static field that anyone adding another reference has to reproduce exactly. Further down, the switch over `climateName` declares a fresh local `Biome` in every case, named in capitals after the case label: `DESERT`, `INLANDCOOLDRY`, `NOTSET` and so on. Each one is looked up through `biomeRegistry.getValue(new ResourceLocation(registryName))`, used exactly once in the next line, and then the case breaks.

The naming of those locals is what I dislike most. Earlier in the class, identifiers like `DESERT` and `INLANDCOOLDRY` are passed to `new CMClimateWeightConfig(...)` as climate identifiers. Inside a case, a local `Biome DESERT` hides that outer name for the rest of the switch body. It works today only because nothing after the declaration needs the outer `DESERT`. A later edit that reaches for the climate constant inside the switch could silently pick up a `Biome` instead, or fail to compile in a confusing way. The locals add no meaning, since the case label already says which group is involved.

For the switch, I will inline the registry lookup straight into each `BiomeGroup.X.addBiome(...)` call and drop the local entirely. I did consider renaming the locals to something like `biome`, or hoisting a single lookup above the switch. Hoisting would be the tidier of the two. However, it would move the lookup before the `default` branch that logs a warning for an unknown name. That changes when the registry is queried for entries that end in a warning. Inlining keeps each case's lookup exactly where it happens now, with no reordering at all. The result per case is identical: the same registry lookup, the same group, the same `weight`, the same `break`. Whatever `getValue` returns for an unregistered name is passed along exactly as before, so I am not changing null handling here. That deserves its own look some other time. With the locals gone, the `Biome` type may no longer be referenced in this file. I need to check whether the import becomes unused and remove it if so.

For the rename, the field in `CMMainConfig` becomes `autumnityBiomes`, and the one reference here follows. The important edge case is the config key itself. The builder still defines the option with the string "AutmnityBiomes", and I am deliberately leaving that string alone. Changing it would make Forge treat the option as new. Anyone who had switched Autumnity biomes off would find them quietly back on at the default of true. Only the Java identifier changes, and players see nothing. I will search the whole project for any other use of `autmnityBiomes` and update each one with this field, or the build will break.

Everything else in the class stays as it is. That includes the other mod checks and biome weights around the Autumnity block, and the rest of the switch outside these cases, including the warning path for unknown climate names, which keeps processing the remaining names of the entry.

A test should confirm that the Autumnity toggle is still read from the "AutmnityBiomes" key, so that an existing config with it set to false still keeps maple_forest and pumpkin_fields out of INLAND_COOL_DRY. It should also check, for a few climate names, that the biome ends up in the matching `BiomeGroup` with the configured weight, and that an unknown name still only logs a warning.